The kstoreupdate admin shell command is meant to run KeyStoreUpdateAction, but the action writes its new key store through a keystore request that names the IBM JCE provider, so it fails wherever that provider is absent. Key rotation should work on any JVM.

Today storeKeys asks KeyStore.getInstance for the JCEKS type and also names the provider through IBM_JCE_PROVIDER_NAME ("IBMJCE"). On a JVM that has no such registered provider, that call throws before any key is stored. The shell command is about to drop its own key store handling and call new KeyStoreUpdateAction().executeNoTransaction(), so this provider tie would break kstoreupdate there. I will request JCEKS by type only and let the JVM pick whichever installed provider supplies it. Any JVM that offers JCEKS can then write the key store. The constant then has no use and goes. Other places in the action that load or read key stores still need a look for the same provider tie.

A test should run kstoreupdate twice in a row. Each run must print "The key store is updated". After both runs, passwd.properties must differ from its starting content. The second run proves the action can read the keys the first one wrote.